The notification helper does not build. It catches an exception type named `r_2`, which is unclear, and calls `gson.b(SomeClass, json)` to read the JSON parameter for target types 8, 9 and 12. Both places that build a `Payload` pass `body =`, but the class expects `message`.

I want the helper to use the ordinary Gson API so that pushes open the right page:
- Type 8 opens the in-app web view.
- Type 9 opens the external browser.
- Type 12 opens a single article.

A missing or malformed parameter should give no target instead of crashing. The value matters because notification taps depend on this routing.

Today `convertPayloadToTargetType` handles types 8, 9 and 12 the same way. It calls `payload.parameter?.let` and, inside a try, calls `gson.b` with the target class first and the JSON string second. It then catches `r_2` and returns null. The generic `getParameter` helper also catches `r_2` around `gson.fromJson`. The doc comment above the conversion function mentions `r_2` too. Neither `r_2` nor `b` is something I can compile against. Gson's real entry point is `fromJson(json, Class)`, with the string first, and it signals bad input with `JsonSyntaxException`. I will swap both, including the reversed argument order and the import, and update the comment so it names the real exception. The two `Payload(...)` builders use the named argument `body`, while the field is `message`, so both calls switch to `message = message`.

I could fold the three cases into the reified `getParameter<T>` helper, since it already wraps `fromJson` in the same try/catch. I'll keep the explicit per-case blocks, though. They mirror the dynamic-link path, which I'm converting to the same `fromJson`/`JsonSyntaxException` form. That keeps the change a mechanical rename and not a restructuring. The behaviour stays as the comment describes:
- Unknown values give null.
- A null parameter skips the `let` and gives null.
- A syntax error gives null.
- The dynamic-link side keeps its own MainPage and ForumPage fallbacks.

Tests should pin the following:
- "1" gives `AlmanacPage`, "15" gives `TaskBoardPage`, and an unknown value like "99" gives null.
- Type 8 with `{"url":...}` gives a matching `WebView`.
- Type 12 with `{"postId":"42"}` gives `SingleArticlePage("42")`.
- Type 9 with "not json" gives null, and type 12 without a parameter gives null.

A background-intent case should also check that the body lands in `payload.message`. A parcel round trip of the notification bundle would confirm that the `@Parcelize` target types survive.